Several constructor and function calls in the report filters presenter mix named arguments with bare positional ones. The POSM availability, category and brand values are passed by position right after named arguments such as taskId, even though the named argument isSourcePalomna follows them. That is fragile, hard to read, and depends on the Kotlin version and on parameter order staying the same. All arguments in these calls should be passed by name, so each value clearly goes to the right parameter and a later reordering cannot silently swap them.

In ReportFiltersPresenter, three branches build parameter objects. Each passes visitUuid, metricPk and taskId by name, then one to three values positionally: arguments[ArgumentKey.POSM_AVAILABILITY], the comma-split POSM_CATEGORY list and the comma-split POSM_BRAND list. Then isSourcePalomna is passed by name again. Kotlin only accepts positional arguments after named ones when they sit in their own position, so this compiles, but it hides which parameter gets which value. The two list arguments are both List<String>, so if the parameters were ever reordered, categories and brands would swap with no compiler error.

The fix is to give these values names: posmAvailability, posmCategories and posmBrands. I will not reorder the parameters or rewrite the argument expressions, because naming alone removes the ambiguity. It also leaves behaviour unchanged: the split-by-comma logic and the emptyList() fallback stay as they are. I need to confirm that the constructors of the target param classes really use those parameter names, or it will not compile. The same mixed style shows up in SkuViewerPresenter, in the GetProductSkuUseCase.Param call and the navigateToPhotoDetails calls, so I fix it the same way there. Other presenters probably have it too and need a quick check.

This should not change behaviour. If tests exist for these presenters, they should confirm that the availability, category and brand values still reach the right fields, especially that the category and brand lists do not swap, and that a missing argument still gives an empty list.